Sharing an article from the article details screen does not behave like sharing an account from the account details screen. On the article screen, "WeChat friend" and "WeChat Moments" both just point at the WeChat app, so picking Moments does not open the Moments share page directly. The platform icons and the per-platform share logic are also written out separately in both screens, and they have already drifted apart. Both screens should build the share for a given platform the same way, and each WeChat option should open its own WeChat share screen.

Today `WdhArticleDetailsActivity` keeps its own `SHARE_PACKAGES` and `SHARE_ICONS` arrays. Its share method handles position 4 as an `smsto:` SENDTO intent with `sms_body`, and position 5 as a `mailto:` SENDTO intent with subject and text. Every other position becomes a plain-text ACTION_SEND restricted with `setPackage(SHARE_PACKAGES[position])`. Positions 0 and 1 both map to "com.tencent.mm", so friend and Moments produce the same intent, which is the bug. `DetailsAccountActivity` already does this better: it targets `ShareImgUI` and `ShareToTimeLineUI` through explicit `ComponentName`s. It also repeats the icon array inline.

I could just copy the component targeting into the article activity. That would leave two copies of the same switch and two icon arrays, and that duplication is how the two screens diverged in the first place. Instead I'll move the account screen's switch into `DialogUtils`, which already builds the share dialog for both screens, as a static method that takes the position, subject and text and returns the intent. The icon array goes beside it as a shared constant, documented as index-aligned with `array_shared_plat`. Both activities then call these, and each drops its now-unused `Uri` import.

The shared switch has a few consequences. For SMS it also puts EXTRA_SUBJECT and EXTRA_TEXT, not only `sms_body`. SMS apps will probably ignore the extras, but it is a small change for the article screen. Any position past 4 now falls into the email branch. Before, the article code would have indexed off the end of `SHARE_PACKAGES` for an unexpected position, so this quietly tightens behaviour. The article screen still wraps the intent in `Intent.createChooser` with the platform title, while the account screen starts it directly and catches `ActivityNotFoundException`. I'm leaving that difference alone here. A chooser over an intent with an explicit component should resolve to that one target, but that is worth checking on a device without WeChat installed.

A test should pin down the intent for every position. Positions 0 and 1 should carry the two distinct WeChat components, and 2 and 3 the weibo and qzone packages. Position 4 should be SENDTO `smsto:` with `sms_body`, and 5 SENDTO `mailto:`. Every intent should have subject and text set. Another check should confirm that the icon array length matches `array_shared_plat`.